Calling stop() on the scan timeout task does not actually prevent the timeout. The cancelled background loop keeps polling the clock and still calls onTimeOut later, so a scan that was stopped on purpose gets reported as timed out. Also, after a natural timeout the task still counts as running, so a later start() is silently ignored. Stopping should suppress the callback, and a fresh start should work after either stop or timeout.

Right now stop() cancels the InternalTimer with interruption, but that only breaks the current sleep. The InterruptedException is caught and printed, and the do-while condition only compares System.currentTimeMillis() against nextUpdateTimeNanos and mUpdateIntervalNanos. So the loop keeps going until the interval passes and then calls mUpdateListener.onTimeOut() anyway. The existing comment in stop() even admits this. The other gap is that mIsRunning is only cleared in stop(). After a real timeout it stays true, and start() then refuses to create a new timer.

I'll make the loop condition check isCancelled() as well, and call onTimeOut only when the task was not cancelled. Just before the callback I'll set mIsRunning to false, so a listener that restarts from inside onTimeOut gets a new task. The flag is written from the background thread and read from the caller's thread, so it needs to be volatile. I'm keeping the cancel/interrupt approach rather than adding a separate stop flag, because isCancelled() already carries that state. The comments in start() and stop() need updating. Tests should check three things: stop before expiry never fires onTimeOut; start after a timeout fires again; a repeated start while running is ignored. A race where stop lands right after the final isCancelled() check can still let onTimeOut through, and that probably deserves a look.